The pre-loading animation code in LoadingButton is cluttered. In two state branches it fetches the button's background into a throwaway Drawable local just to cast it to AnimationDrawable on the next line, and the file imports Drawable only for that. I want the cast done inline and the unused import dropped, so the code is shorter and clearer while the button behaves exactly as before.

Two branches of the state handling repeat the same steps: they set the background resource to lewan_download_pre_loading_progress and read it back with mBtnControl.getBackground() into a local named background. That local is then cast to AnimationDrawable, stored in mLinkingAnimationDrawable and started. The local serves no purpose, since nothing reads it again. Its only effect is to need the Drawable import. I fold the getBackground() call straight into the cast in both places and delete the import. I am not pulling the shared sequence into a helper: the two branches set different button text, and this is meant to be a small tidy-up, not a restructure.

Behaviour should stay the same. The cast still needs an animation-list drawable, and the comment warning about ClassCastException stays above the first cast. After the edit I still need to search the file for any other use of Drawable before the import goes, or it won't compile. A test should check that entering each of these states still starts the animation and leaves the button disabled.